The account group screen, like several other activities, refers to its strings, layouts, styles and drawables by bare integer IDs such as 2131624514 and 2131492977. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, for example after adding a resource or changing a library. The screen should reference every resource through its generated R symbol, such as R.string and R.layout, so the code is readable, survives rebuilds, and behaves exactly as it does today. That means the same toasts, dialog, title, icons and list item layout.

The activity already uses R.id for its views, and it uses mivania.libdialog.R.dimen.x12 for a margin. Everything else it feeds to getString, setContentView, setWindowAnimations, setImageResource and the adapter constructor is a raw int literal. Some examples: getLayoutId returns 2131492894, the MoreDialog is built with theme 2131690016, and the "read data failed" toast uses 2131624667 in four places. The code runs correctly only as long as the aapt-generated values happen to match those numbers. Any change to the resource set can shift them. When that happens, the wrong string or layout appears, or a Resources$NotFoundException is thrown, and the compiler gives no warning.

The fix is to map each literal to the named resource it currently resolves to, and use that symbol. I have the whole project, so I can look each number up in the generated R class rather than guess from context. The mapping I expect here is as follows. 2131624514 is network_invailable, misspelling included, and I keep that name because it is the real resource name. 2131624667 is read_data_fail. 2131623995 and 2131624557 are administrator and ordinary_users. 2131624157 and 2131624158 are the two "currently it is … permissions" strings. 2131624170 is determine_to_delete_a_project, and 2131624196 is dialog_hint. 2131624024 is authorized_group_project. The styles are more_dialog_theme and more_dialog_animation, and the layouts are dialog_more_options, activity_account_group and item_project_auth. The drawables are ic_title_add and ic_title_more.

One mapping needs care. The back button gets ic_title_add, which reads oddly for a back icon. That is what 2131230817 resolves to, though, and I am preserving behaviour, not redesigning the UI. A second point is that the more icon here is 2131230811, which is ic_title_more. Other screens use 2131231064, which is ic_title_more_menu. The two names are close, and conflating them would change the visible icon.

I could have left the numbers in place with comments, or pulled them into local constants. Either choice would keep the brittleness, because the values would still be frozen. Only the R references track regeneration.

These dialog and toast IDs repeat across the app, so the same substitution belongs in the sibling activities. ProjectEditActivity, AccountActivity and CabinetConfigActivity share the same MoreDialog theme, layout, animation and network string. I will check that each of those files imports the app's R and not the library's R. In this file, dimen.x12 stays qualified with mivania.libdialog.R, and the new symbols must resolve against the app package. I will also confirm that any remaining bare 213… literals anywhere in the module are replaced.

Nothing about control flow changes, so there is no new edge case in logic. The risk is purely a mis-mapped ID. A sensible test is to launch the activity and check a few things:
- the title reads the authorized-group string
- the list renders rows with item_project_auth
- the authority dialog shows the administrator and ordinary-user options with its theme and animation
- the offline toast shows the network message

A simpler check is a unit or instrumentation assertion on getLayoutId, together with a lint or grep rule that no integer literal in the 0x7f range remains in the source.